The balance request on the home recording screen can crash the app. If its response arrives after the fragment has been detached from its activity, for example because the user navigated away or the activity was recreated while the request was in flight, the callback still tries to show snackbars, start the splash screen or format the rupee balance text through the fragment. That throws instead of quietly finishing. The balance callback should finish without crashing even when the response comes back late. Each case (a "null" balance, a missing balance, or a failed request) should keep its current message and behaviour.

The response handler in the fragment uses the fragment's own link to its activity. It calls getActivity().findViewById(android.R.id.content) to anchor the three snackbars: amazon_issue, insufficient_balance and unable_get_balance. It calls the fragment's startActivity to launch SplashActivity after the cache and shared preferences are cleared. It calls the fragment's getString(R.string.rupee) to build the balance label. All three depend on the fragment still being attached. Once it is detached, getActivity() returns null and findViewById throws. startActivity and getString throw IllegalStateException. The network callback does not check for this, so a slow response is enough to crash.

The fragment already has an mHomeActivity field, so I plan to route these calls through it. That means mHomeActivity.findViewById for the snackbar anchors, mHomeActivity.startActivity for the splash relaunch, and mHomeActivity.getString for the rupee prefix. I still need to check where mHomeActivity is assigned, probably in onAttach, and whether it is ever cleared. If it is set to null on detach, this swap only moves the crash somewhere else. An alternative is an isAdded() guard that returns early. That would silently drop the amazon_issue reset flow, which clears data and restarts setup, so I prefer keeping the behaviour and changing only the receiver. The other helpers in the callback, getActivityContext(this), getSharedPreferenceHelper(this) and getBalanceText(this), still go through the fragment. They need a look too, since they may fail the same way.

A test should deliver each response branch after the fragment is detached and assert that nothing throws. It should also check the attached path: the balance text still reads the rupee string plus a space plus the raw server value, the "null" case still shows amazon_issue and relaunches SplashActivity, and the other two cases still show their own messages.